The Audience Network banner leaks. Each time showBanner runs again, the previous AdView, with its web view, is dropped without being destroyed. onDestroy also skips destroying the banner whenever it isn't currently shown. Every banner should be released once it is replaced or the screen goes away.

At present, showBanner clears the layout with removeAllViews and then assigns a fresh AdView to adView. The old instance loses its only reference while its web view is still alive. onDestroy calls adView.destroy() only when adView.isShown() is true. A banner that has been created but is hidden, or whose parent is hidden or detached, is therefore never destroyed. The isShown guard is the wrong test, because visibility says nothing about whether the native resources exist.

My fix is to destroy the existing adView inside showBanner, before the new one is constructed, guarding only against null for the first call. I will also reduce the onDestroy condition to a plain null check. Calling destroy on a view that removeAllViews has already detached should be fine. A test could call showBanner twice and check that the first AdView was destroyed, and that onDestroy destroys a banner that is not visible.